Callers still read the stored user token and other saved preferences through Java-style getter calls such as getUserToken(), getUserProfileInfo() and getUserGroups(). The bottom navigation helper and many other screens need to read these values as plain Kotlin properties, matching how the preferences holder is meant to be used from Kotlin. Signed-in and signed-out behaviour must not change, including how a missing token is handled, so that navigation, favourites, cart and banner screens act exactly as they do now.

In the bottom navigation helper, five click listeners each check AppSharedPreferences.getUserToken()!!.length > 0 before restoring the navigation state and moving to the tapped section. The first of them is the listener whose comment spells out the semantics: a null token throws, and an empty token counts as signed out, which opens sign-in and leaves the highlight and previousSelectedPage unchanged. The work here is only about how the token is read, so I keep each condition the same. I switch the access to the userToken property and keep the !! and the length > 0 test. That way a null token still throws, an empty one still takes the signed-out branch, and the comments stay true.

Putting a Kotlin-side wrapper around the old getter would leave two ways to read the same value. It is cleaner to move every call site to property syntax, probably because AppSharedPreferences now exposes these values as properties rather than get-methods. The same rewrite is needed wherever the getters are used. That covers userToken in the adapters, activities and fragments, and also userProfileInfo, userGroups, userLanguage and customerIdealzBasicsCredits. I keep each call site's null handling as it is, whether it uses !! or isNullOrEmpty(). Other usages in files I haven't touched still need a search. A test should confirm that tapping each bottom-nav item with a non-empty token navigates, and that an empty token takes the signed-out path.